When I open the post-lawyer form fresh, extra images I picked the last time I used the form still show up as already picked. That can attach images I never chose. A new form should start with no extra images. Picked images should still survive screen rotation or other re-creation of the same form.

In PostLawyersActivity, moreImages is a static String array. Per its comment, it outlives the activity instance until a new pick replaces it. Nothing clears it when the activity is started again. So a second, unrelated visit to the form inherits the previous visit's extra images, and MoreImg-driven logic may post them. I can't just make the field an instance field. The static is what lets picks survive re-creation, such as rotation, without saving them into the Bundle. So the cleanest split is to check savedInstanceState in onCreate: when it is null, this is a fresh start and I reset moreImages to null. When it is non-null, I leave the array alone.

I'll put the reset right after setContentView, before the extras are read. Any code later in onCreate that looks at moreImages then sees the cleared state. Whether other code treats null and an empty array the same still needs a look, and so does the process-death case, where the static is already gone. I'll also update the field's comment. A test should pick images, rotate, and check they remain. Then it should finish, relaunch, and check that none are picked.